Creating a LevelLoadTask today means passing a dummy byte that the task ignores, because its only constructor that takes just the fragment is private. Every caller writes `(byte) 0` for no reason. Callers should build the task from the fragment alone, with no placeholder argument.

LevelLoadTask holds a TimeRaceGameFragment and has a private one-argument constructor that sets the field. Its only public entry point is a second constructor taking the fragment plus a byte. That constructor's own comment says the byte is ignored and exists only to select it, and it just forwards to the private one. It is unclear why it was set up this way. As a result, RaceAnimationListener and the two spots in TimeRaceGameFragment that start a level load all pass `(byte) 0`, which is noise and invites confusion about what the byte means.

The simplest fix is to make the one-argument constructor public and delete the byte overload, instead of keeping both. A forwarding overload that does nothing only preserves the odd call pattern. Removing it means every call site has to switch to `new LevelLoadTask(fragment)`. That covers the resume path and the new-game path in TimeRaceGameFragment and the animation-end path in RaceAnimationListener. I should search the project for any other `LevelLoadTask(` uses that pass a byte, or they will stop compiling. Behaviour doesn't change, since the field assignment is identical, so a compile check plus a run of the existing time-race flow is enough.